Logging into the app's main menu is copied by hand into many test classes: pick the user, type the password, then wait until the password prompt is gone and the menu shows "Name (code)". Each copy repeats the same waiting logic. Tests should reach the menu for a given user, code and password through one shared step, so the login flow is defined and fixed in one place.

In this test, clientes() calls entrar(abrir(...)) with "Administrador" and "admin". It then keeps the menu activity in a local variable. Finally it calls esperar until "Palavra-passe" is no longer shown and vista finds "Administrador (01)" in the menu's decor view. The same three lines appear in most tests. ListagensTest already has a private menu() helper for 01. LigacoesTest's filtroPorUtilizador differs only in user, code and password ("Joana Martins", "05", "vendas5"). I want one shared menu(name, code, password) on AppTest that builds the "Name (code)" label and does the same wait. Every copy then collapses to one call. ListagensTest's private helper goes away, and its callers pass the arguments explicitly.

ActualizacaoTest combined the login wait with the update banner check. After the login has finished, it still needs a separate esperar for the banner. In this test, nothing after the login changes. The test should still open frmClientes and find "Consumidor Final" in lvwTabela, which confirms the helper reaches the real menu.